The lights scene-editing helper, like several other lights and shades classes, refers to its colour and drawable resources through imports written as `R$color` and `R$drawable`. This form is unclear and probably does not resolve cleanly against the generated resource class when building from source. These classes should refer to resources through the app's standard `R` class so they compile and read like ordinary Android code. The same button drawables and colours must still be returned.

`LightsAdapterHelper` extends `ScenesEditDeviceAdapterHelper` and overrides three methods. Each returns a two-element int array. Index 0 holds the "off" resource and index 1 holds the "on" resource: the pressed backgrounds, the normal backgrounds, and the `lights_off`/`lights_on` colours. Every reference goes through separate imports of `R$drawable` and `R$color`. In Java source, a `$` name like that is probably read as a distinct top-level class, not as the nested `drawable` and `color` classes inside the generated `R`. So I expect these references to be fragile or to fail to compile. The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.drawable.…` and `R.color.…`. Fully qualifying every reference would also work, but the single import matches how the package is already named and keeps the lines short.

Nothing about values or ordering should change. The arrays keep the same resources at the same indices, and the method structure stays as it is. The same pattern appears in the shades helper, the light button resource collection, which also uses `R$string`, the keypad view item, and `LightsUtils`, which also uses `R$id`, so those get the same treatment. References into the commonui module's resources still need a look on their own. A test should pin down that each method returns the off resource at index 0 and the on resource at index 1, and that the module builds.